Several field comments in GameCanvas still say that the code which reads or counts down a value "is not shown", or speak of an unnamed "caller", even though that code sits in this same class. One stray separator comment also sits between drawState's Javadoc and the method itself. Readers tracing the game's state flow need those comments to point at the real readers, and the doc block should attach cleanly to drawState.

The Javadoc on the game-wide phase field says handlers set it to 3 or 7 when an action or menu finishes, then adds that the loop reading it "is not shown". That loop is in this class. As far as I can tell it is updatePhase, which picks the value up on the next frame, though I should confirm that before writing it in. The command-menu sub-state comment says it is read "by the caller", but elsewhere the same block says dispatchAction uses it to pick a handler, so naming dispatchAction is clearer. The countdown field set to 25 on a menuType 4 confirm claims its decrementing code is absent. The neighbouring paragraph already describes handlers decrementing it until it goes negative, so it is more accurate to say the next timed state counts it down.

I am only rewording the phrases that are wrong and leaving the rest of each block alone, since those blocks hold several overlapping descriptions that others may rely on. A merge would be a larger edit than this fix needs. The dashed line comment between drawState's Javadoc and its signature does nothing, and some tools may not link the doc to the method because of it, so I delete it. None of this changes behaviour. A compile check is enough, plus a quick grep for any other "not shown" wording that still needs a look.